During a timed game, the countdown clock box disappears whenever the board background is repainted, for example after each landing. It stays gone until the seconds value next changes. The clock should reappear on the very same frame the background is redrawn, so players never lose sight of the remaining time.

When the game is dirty, GameCanvas.paint draws midlet.backgroundImage over the whole frame. It resets the scoreboard's prevCursor and drawnEffects so those parts draw again. BombGame keeps lastSeconds, probably so it redraws the clock only when the displayed second changes. Because lastSeconds is not reset, the fresh background wipes out the clock box and nothing redraws it until the next second ticks. The fix follows the existing pattern: when the background is repainted, also set game.lastSeconds to -1, which no real seconds value will equal. That means lastSeconds has to become package-visible instead of private. Forcing a full clock redraw on every frame would also work, but it wastes work and goes against the caching that is already there.

In the test, I keep the Image behind the screen Graphics so its pixels can be read back. In the timed-mode test, after stepping, I set game.dirty, call canvas.paint, and check that the pixel at (158, 67) still has the clock border's colour, 1187840. That checks that the box is drawn again at once, not a second later.